The page screen's startup UI-state update should run as a coroutine effect when the screen enters composition, the same way the reader, ad and notice screens run theirs. Today it goes through a remember-style helper and depends on an older constructor shape for its coroutine block.

Right now, when `cache` changes or the slot is empty, `PageScreensKt` remembers a `UiStateUpdateLambda(cache, null)`. It then hands that object to `EffectsKt.rememberValueCallback` with `Unit` as the key. The trailing `null` fills a continuation slot in the constructor. The coroutine-block classes across the project are dropping that slot: `UploadInitialFileCoroutine`, `SlideShareCoroutine` and `SheetHideCoroutine2` are now built without it and run through a `Function2` wrapper. So this call site has to follow the same pattern. The remembered value becomes a `Function2` that builds a fresh `UiStateUpdateLambda(cache)` and invokes it with the supplied continuation. The effect call switches to the shared `ComposeBridges.launchedEffect` helper used elsewhere, which keeps all launched effects on one entry point.

The remember still depends on `composerImpl.changed(cache)`, and the effect key stays `Unit.INSTANCE`, so the launch semantics stay keyed the same way. Other call sites that still build a coroutine block with a trailing null probably need the same treatment. A test should check two things: the update block runs when the screen first composes, and it completes through the continuation it is given.